The job sign-up confirmation test only checks that the dialog appears and then clicks its done button. It never checks that the dialog gives users a visible, captioned way to cancel. We want the test to fail if the cancel caption is missing, so the regression cannot slip through.

Right now the sign-up flow test in JobManagerFragmentTest finds the JobPeriodSignUpDialog by its class-name tag and asserts that it is not null. It then saves a screenshot of the dialog's decor view as "jobs-sign-up", clicks btnDone and settles. So the test proves the dialog shows up, but it says nothing about what the dialog shows. If the cancel button lost its text, or ended up with an empty or wrong label, this test would still pass.

The test already reaches into the dialog's window decor view for the screenshot, so I'll reuse that view. JobTestSupport.texts probably gathers all the visible text under a view. I'll turn that into a string, lowercase it, and assert it contains "cancel". Lowercasing covers "Cancel" versus "CANCEL". Matching on text rather than a view id keeps the test tied to what the user sees. I'll put the full text in the failure message so a failure is easy to diagnose. This assertion has to run before btnDone is clicked, because the dialog closes after that.